The drawer item configurers name their configure parameter `$receiver`, which is hard to read. The same name shows up in the null-check message that `Intrinsics.checkParameterIsNotNull` raises, so an error report says "$receiver" and not a plain name. The settings item, like its siblings for delete, vault and hidden albums, should use a readable parameter name, and that name should appear in the message. The icon, identifier 200, colours and selectability must stay exactly as they are.

SettingsDrawerItemConfigurer.configure takes a PrimaryDrawerItemKt called `$receiver`. It null-checks it under that string, then sets the settings icon, identifier 200L (the comment says this comes after the section header's 199), icon tinting, text and icon colours from AppConfig.getConfig(this.drawer.activity), primary colour for selected icon and text, the drawer selected colour, and setSelectable(false). The only problem is the name. `$receiver` is an unclear identifier, and it leaks into the text passed to checkParameterIsNotNull.

I'm renaming the parameter to `item` and changing the checkParameterIsNotNull string to "item" at the same time. If I renamed only the identifier, the null-check message would still say "$receiver" and name a parameter that no longer exists. Every setter call then uses `item`. I'm not folding the repeated AppConfig.getConfig calls into one local or sharing setup across the sibling configurers. That would be a behaviour-adjacent refactor, and the sibling classes (DeleteDrawerItemConfigurer, VaultDrawerItemConfigurer, DeleteDrawerItem, HiddenAlbumsDrawerItem) are getting the same plain rename. Keeping them parallel makes the change easy to review.

Nothing observable should change apart from the message text. The values and call order stay the same, identifier 200L stays distinct from 199, and the item stays non-selectable, unlike the sibling items, which stay selectable. Other configurers may still use `$receiver` and are probably worth a look for the same rename. A test should check that a null argument fails with a message naming "item", and that a configured item has identifier 200, tinting on and selectable false.